The discovery and parsing code for application servers is full of casts that do nothing, such as casting an iterator's element to Object or casting a String result to String. These add noise, draw compiler and IDE warnings about redundant casts, and make real casts harder to spot. The code should lose these casts with no change in behaviour.

In ServerJAXBParser, the four loops over allApps each take the next element from a raw Iterator and cast it to Object, then test it with instanceof against J2EeApplication or WebModule. A raw Iterator's next() already returns Object, so the cast is a no-op. The same pattern shows up in AS7DiscoverStrategy's name-collecting loops. In JSR77DiscoveryStrategy, the result of ObjectName.getKeyProperty("name") is cast to String even though that method already returns String. None of these casts can fail or change anything, so I am dropping them. I am keeping the instanceof checks and the downcasts to J2EeApplication, WebModule and ObjectName, because those do real work.

I am not moving to generics or enhanced for loops here. That would be a broader edit, touching the declared collection types and maybe callers, and I want to keep this to pure cleanup. Since behaviour is unchanged, I don't see the need for a new test. The existing parsing and discovery tests, if there are any, should pass as they do now. A compile with redundant-cast warnings turned on should show these spots are gone.